The comment list crashes when a comment has no reply list at all, meaning its reply list is null rather than empty. Such comments should display normally with the reply section hidden. Also, the "more" button for replies appears only when a comment has exactly three replies. It should also appear when there are more than three, since only the first three are ever shown inline.

In the adapter's bind code, each check calls `info.getReplyList().size()` before it tests the list for null, as in `size() == 0 || getReplyList() == null`. So a null list throws before the null test is reached. The block that builds `secondList` also calls `size() > 3` with no guard, and its else branch runs `addAll` on the list unconditionally. That too fails on null. I'm reordering both visibility checks so the null test comes first and short-circuits. I'm also guarding the `subList` and `addAll` branches so a null list leaves `secondList` as the fresh empty `ArrayList`. I keep the existing structure rather than, say, normalising a null list to an empty one at the top. That keeps the fix local to this method. Whether the info model itself should never return null still needs a look elsewhere.

The "more" condition is `size() == 3`. Lists longer than three are trimmed to three via `subList`, yet they don't get the more button, which is backwards. Changing it to `>= 3` covers both cases. The comment above it needs updating to match. Tests should cover four cases. A null reply list binds without throwing and hides `secondLayout`. An empty list hides it too. Lists of exactly three and of four or more both show the layout with the more button, and only three replies are listed.